Our zero-argument callback classes, such as SettingsNavOrBackAction, implement the custom io.ActionCallback interface. Callers and Compose APIs expect Kotlin's standard zero-argument function type. These classes should be accepted anywhere a Kotlin `() -> R` is expected, with no wrapping or adapting.

SettingsNavOrBackAction implements io.ActionCallback and dispatches on $r8$classId. Id 0 opens a ReportBugDestination, and id 1 and every other id reset the stacks. Its only contract is a no-argument invoke returning an Object, and Kotlin's Function0 has the same shape. Because ActionCallback is a separate nominal type, these instances cannot be handed to code that takes a Kotlin lambda. I could keep ActionCallback and make it extend Function0. But many sibling classes are moving to kotlin.jvm.functions.Function0 directly: NavigationBackAction, StateSetAction, FilterRowAction, the indexed factories, and others. So the cleanest route is to drop the custom interface everywhere and implement Function0.

Here that means swapping the import and the implements clause. The invoke body and the id dispatch stay as they are. I still need to check that no remaining caller casts to or declares io.ActionCallback, and whether that interface can be deleted once nothing uses it. A test should confirm that an instance can be assigned to Function0. It should also check that id 0 still navigates to ReportBugDestination and that id 1 resets the stacks.